On the card table, when the soft-key menu is open, pressing fire should only pick the highlighted menu entry. Today the table may also react: it can play the lifted cards or open something, and its own soft keys stay drawn and pressable under the menu. A player picking a menu entry must never send a move by accident.

`ItemList2.isEmpty()` is true only when there is no left command, no right command and no menu. It never looks at whether the menu is open. The table screen probably asks `isEmpty()` to decide whether it draws and handles its own soft keys and fire. So once any command exists, the answer does not change when the menu opens, and a fire press can reach both the menu and the table. The smallest fix is to make `isEmpty()` return `open`, so that question follows the menu's open state. I'll add a comment saying the table asks it. Other callers of `isEmpty()` still need a look, because its meaning shifts from "nothing configured" to "menu open".

In the test, I lift one card without playing it. I then press -6 to open the menu and fire once, and assert that `showMessages` and `modal` are both false. A second fire must then send the move. To support this, `liftAndPlay` takes a count of 0 to mean "lift one, don't play". It moves right only when more than one card is lifted. The one-card case now lifts the cursor card itself.